Dialogs across the app configure ContentDialog with bare numbers: content types such as 0, 1, 2, 4, 7 and a width of -1. A reader cannot tell what each call builds without looking up the numbering. The calls should say what they mean, so dialog setup is readable and harder to get wrong.

In ChartParamDialog, onCreateDialog binds the inflated view with ButterKnife, then builds a ContentDialog with setContentType(0), the custom view, bottom gravity and setWidth(-1). The 0 means "custom view" and the -1 means "match parent", but neither is visible at the call site. SearchDialog and ReportParamDialog already pass ViewGroup.LayoutParams.MATCH_PARENT for the width, so the raw -1 here is also just inconsistent. I'll give the content types names on ContentDialog.Builder, one of them CUSTOM_VIEW. Those names also cover MESSAGE, LIST, SINGLE_CHOICE, MULTI_CHOICE and INPUT elsewhere. I'll use MATCH_PARENT for the width and import ViewGroup.

The values must not change, so CUSTOM_VIEW has to stay 0. The numbered types 1 through 4 and 7 must also keep their values. Otherwise OptionsAdapter's switch, which now uses these names as case labels, would route items to the wrong holder. The case labels also mean the names have to be compile-time constants. SortDialog has the same two literals and needs the same edit. Any remaining numeric callers still need a search. A test should pin down that each named constant equals its old number, so a custom-view dialog still shows full width at the bottom.